When a note is moved, the original is deleted at the same time its copy is requested, and the outcome of the delete is never checked. If the server refuses the copy, the original is already gone and the note is lost. The original should be removed only once the copy exists. A refused copy must leave the note where it was.

In the move presenter, the request body holds every entry for the notes. Right now `NoteApiUtil.Companion.deleteUserNoteById(oldNoteId, …)` fires with empty callbacks, and `PenNoteApi.Companion.createUserNote` fires straight after it without waiting. The two race each other. When the create returns a non-success code, the else branch resets the activity's loading state and `isMoveData`, but by then the delete has already gone out. I'll chain the calls instead: delete only inside the success branch of the create, and call `mView.onMoveUserNote(baseResBean)` from both the delete's success and error callbacks. That way the view still finishes once the copy exists, even if the delete fails. A leftover duplicate does far less harm than a lost note.

The failure path of the create stays as it is, and so does the null-response path. A test should make createUserNote fail on the stub server, then confirm the move. It should check that the activity is not finishing and that the original note is still on the server.